The game's UI tests repeat the same lock-entry code in several places. Strip rolling for the stairway and safe locks, and the mixer's letter-and-colour entry, are copied inline across the lock and floor tests. The walkthrough also leans on a separate effects test for the second-zombie step. I want this duplication gone, so each lock code lives once and the tests read as plain steps.

Right now LockTest has its own private static `roll(x, steps)`. It swipes up to 250 when steps is positive and down to 150 when negative, waiting 0.6s after each swipe. FloorTest instead writes out nested loops that always swipe up. LockTest and FloorTest also each carry the same mixer arrays: letter x positions, colour x positions, and the letter code {6, 4, 3, 2}. The only difference is the colour code, {1, 7, 1, 6} in one and {0, 7, 1, 6} in the other. I'll move `roll` into GameTest as a protected helper. I'll also add a varargs `mixerCode` there that enters the fixed letters plus whatever colours the caller passes. Only the colours are parameterised, because the tests differ only in colours.

One catch is that LockTest later taps `colours[0]`, so once the local array is gone that tap becomes a literal 98. The stairway roll in FloorTest becomes four separate rolls, and I'm making the last one go down two instead of up eight. I'm assuming the strips wrap around so both reach the same digit, but I need to check that before relying on it. The second-zombie flash test moves into the floor walkthrough, so EffectsTest drops it along with its now-unused imports. The tests should still pin down that a wrong mixer colour leaves `g5lTVirus_full` unset, and that correcting the first colour sets it.